ClientConfig currently fails to build. Several of its methods call a hash-code helper on ClientConfig through an unclear `$`-style name that no longer matches a method the class provides. In the related ClientConfig source, the static final `logTag` is declared but never assigned. The class needs to compile and load again, with every existing control path, return value and rethrow left as it is, so that the configuration code (weather cache, background-run settings and so on) can be built and used.

Many ClientConfig methods have a `switch` on the parity of `step2`. In one branch they call `super$hashCode()` on `(ClientConfig) null` inside a try block whose catch rethrows the Throwable. Around that branch the method either returns, returns `weatherCacheLast`, or reads `this.backgroundRun` and then breaks. The class no longer resolves `super$hashCode`, so every one of those call sites is a compile error. Separately, the related ClientConfig source declares `private final static String logTag` with no initializer. That is also a compile error, because a blank static final must be assigned.

The least disruptive fix is to point each call site at a plainly named method, `superHashCode()`, and to make sure ClientConfig really declares it under that name. Whether it is static changes what happens on the null receiver, so I still need to check its declaration before relying on either behaviour. I am not touching the receiver, the try/catch, or the switch labels. I only want the code to build with every path kept as it is. For `logTag`, I initialize it inline from `ClientConfig.class.getSimpleName()` rather than adding a static block. That keeps the tag in step with the class name if the class is renamed.

Other places in the project may still call the old name, so I need to search for any remaining `super$hashCode` use before I call this finished. A test should first pin down that the class compiles and loads, which covers the static initializer of `logTag`. It should then check that the getter returning `weatherCacheLast` and the code path that reads `backgroundRun` give the same values as before for both parities of `step2`.